When someone attaches an image to a comment and that image fails to upload, for example because the network drops just before sending, the app silently does nothing. The comment is neither created nor edited, and the user gets no message. This applies to business ad comments, customer ad comments and gupshup thread comments. The user should see the upload error so they know the comment was not posted and can retry.

Each comment view model (BusinessAdCommentViewModel, CustomerAdCommentViewModel, GupshupCommentViewModel) uploads its remaining images through an observer class whose name ends in UploadRemainingImagesClosure4. Only that observer's onSuccess goes on to create or edit the comment. Its onError is empty, and its doc comment says errors are ignored. A failed image upload therefore stops the flow with no feedback. Keeping the stop is correct, because a comment should not post with images missing. What is missing is the report. In each onError I'll call the model's showSnackMessage with getErrorMessageOrThrowableMessage, which falls back to the throwable's message when there is no server message. I'll also update the doc comments. Retrying or posting without the images would hide the loss from the user, so I'm not doing either.

The business-side test goes in BusinessHomeActivityTest, with matching tests for the customer and gupshup flows. It signs in and submits a business, gets BusinessAdCommentViewModel from Koin, and sets the comment text. It then adds an UploadableImage backed by a small file in the cache dir, shuts the backend down to simulate the dropped network, calls onCommentSend(null), and waits until snackError is non-null. That pins down that the error reaches the user. I expect showSnackMessage feeds snackError, but I should confirm it.